Two picker screens in the print flow show stale state. In the photo detail grid, the low-resolution warning can appear on a photo that is big enough, once a cell that showed the warning is reused for another photo while scrolling. In the print size picker, tapping one size and then another leaves both highlighted, so the user cannot tell which size is chosen. Each screen should reflect only the current data: a warning only on photos that are actually low resolution, and exactly one highlighted size. A regression test should hold both behaviours in place.

In PhotoDetailActivity's grid adapter, the tip view becomes visible when `isLowTip` is true, but nothing hides it when the flag is false. A view that was first bound to a low photo and then reused for a fine one keeps the warning. AboutSizeAdapter has a similar problem. Its bind step sets the text but not the background, and the click handler repaints only the cell that was tapped. The cell selected earlier keeps its blue, and rebinding never resets it. The showcase adapters have the same visibility mistake, and I am fixing those too, with their own test in ShowcaseTest.

The fixes are small and local. The tip gets an explicit GONE branch. The size cell derives its background from `data.ischeck` on every bind, and the click handler calls `notifyDataSetChanged()` so that the other visible cells rebind and lose their colour. I could clear the other cells by walking the parent's children inside the click handler, but that ties the adapter to the view hierarchy. Binding from the data is the cleaner approach. It does rely on the click handler keeping `ischeck` correct across items, so only one item's `ischeck` stays true after a click, and I still need to check that part of the handler.

This file holds the test for the print side, added to PrintTest. For the low photo I use the launcher icon from the drawable resources, which is probably small enough to set `isLowTip` with `info.size` at 6. For the fine photo I write an 800×600 PNG to a temp file. I launch PhotoDetailActivity with both photos, wait for two rows, then request the view for position 1 while passing in the view built for position 0 as the convertView. That copies a recycled cell directly, without depending on scrolling. The tip must be GONE.

For the size picker I place a GridView in a plain Activity with two Guige items and idle the looper so the children are laid out. I click the first child, then the second, idle again, and assert that the first child's background is a ColorDrawable in Color.WHITE. That assumes `R.color.white` resolves to pure white, which is probably the case but should be checked. The check covers the real complaint, that the earlier choice loses its highlight, without depending on the exact blue value.